The login-screen test helper that clicks a login type by name uses fully qualified names inline, such as `com.renvanex.opensdk.R` and `android.widget.TextView`. That makes it harder to read and inconsistent with the rest of the test support class. It should use short, imported names with unchanged behavior.

`clickLoginType` finds the `loginTypeLayout` view group on the given activity. It walks its children, finds each child's `loginBtn`, casts it to a text view, and clicks the first one whose text equals the name. The logic is fine. The only problem is style: the resource class and `TextView` are written with full package paths inside the method body, which clutters a small helper. I'll switch them to plain `R` and `TextView` and leave the loop, the cast and the click exactly as they are.

What else has to change is the import block. `TextView` needs an import from `android.widget`. `R` must resolve to the `com.renvanex.opensdk` resources, probably through an explicit import. I also need to check that no other `R` is already imported or local to the test package, or the short name would bind to the wrong class and lose the ids. Other helpers in the class may use the same long form and probably want the same cleanup. No new test is needed. The existing tests that click login types should pass unchanged, and that confirms the ids still resolve.